The code that builds the bind-app screen uses opaque literals: a bare 1 with a comment explaining it means vertical orientation, and a parsed "#00000000" string for transparency. It also looks up the edit-text background layout a second time into a throwaway local. This should read clearly and match the cleanup in the other custom views, without changing behaviour.

Today the container's orientation is set with the literal 1, and only a comment says that this is LinearLayout.VERTICAL. The GradientDrawable fill comes from Color.parseColor("#00000000"), which is just fully transparent. The framework constants say the same thing directly. Switching to LinearLayout.VERTICAL lets the comment go, and Color.TRANSPARENT drops a string parse. Both give the same values, so the layout and the drawable should not change. The other views get the same treatment, where bare 0 in drawColor calls becomes Color.TRANSPARENT.

The background also looks up R.id.editTextBackLay again into a local named lll. I plan to reuse editBackLay instead. I still need to confirm that editBackLay is assigned from that same id before this point and cannot be null here; otherwise the background lands on the wrong view or throws. I am keeping the deprecated setBackgroundDrawable call as it is. A check should pin down that the container is still vertical and that the edit background still has a transparent fill, a white stroke of MainActivity.columnWidth/4, and corner radius 10.